Several use cases expose their shared state through getter-style functions such as getDriverStatusState(), getRewardProgressFlowState() and getStackHolderObservable(). Callers have to invoke a function to reach what is really a long-lived stream. These should be read as plain properties, so that consumers treat them as stable state rather than fresh work per call.

ProgressContainerHandler builds progressTypes by combining the running-shift LiveData, turned into a flow, with rewardProgressUseCase.getRewardProgressFlowState() and checkIsTalqaUseCase.getStackHolderObservable(). progressContainerVisibility then combines that with getDriverStatusUseCase.getDriverStatusState(), filtered to SUCCESS. The function-call form suggests each call might build a new flow, even though OrderPanelViewModel's comment says the state lives in the use cases. Switching these use cases to expose properties makes clear there is one shared stream. I'm renaming them to rewardProgressFlowState, stackHolderObservable and driverStatusState, and OrderPanelViewModel's orderPanelState now comes from ordersQueue.orderPanelState as well.

The combine lambdas and the filter stay exactly as they are. Only the sources are now reached as properties, so behaviour should be unchanged. Any other callers of the old getters have to move to the properties too, or the build breaks. A test should check that reading a property twice gives the same flow instance. It should also check that container visibility still reacts only to SUCCESS driver statuses.